The helpers behind generated hashCode and toString are scattered. Hash mixing is called through HashUtils in some classes and through the formatter class Formatter2 in others, and toString closing also lives in Formatter2. Each concern should have one clearly named home, with hash and string output unchanged.

In HeaderProps5, hashCode folds iconType into the running hash with HashUtils.combine(iconType, i, 31), and toString ends with Formatter2.appendAndClose(sb, faceClicksEnabled, ')'). Other classes do the same job through different owners. LivestreamEntityItem2 mixes HashCombiner.combine, HashUtils.combine and Formatter2.combine within one method, and LoadedItem2 hashes through Formatter2.combine. Neither name tells a reader what the method does, so I am sending every combine call to HashCombiner. appendAndClose moves to a formatter class named for strings, so Formatter2 stops carrying hash logic.

HashCombiner has to expose both call shapes. One takes (int value, int hash, 31) for iconType-style fields. The other takes (hash, 31, object) and lets a null object add 0. Both must compute exactly what the old helpers computed. HashUtils.combineInt in LoadedItem2 is a separate helper, and I will leave it as it is. The other callers not changed yet still need a pass. Tests should pin hashCode values for fixed field sets, including null title and description fields. They should also pin the exact toString text, including the closing ')'.